In the programme list, every upcoming row shows its time greyed out, as if it had already aired. Only programmes in the past should look dimmed. Upcoming rows, such as every entry on tomorrow's schedule, should keep the normal main text colour so users can tell at a glance what is still to come.

In ProgramListAdapter's bind path for upcoming rows, the code sets playbillTimeTextView to mainTextColor, shows the icon button and hides the progress bar. A few lines later it sets the same time view to quaternaryTextColor again. That second call overrides the first, so the time on every future row is dimmed. The fix is to drop the stray second setTextColor call and leave the main colour in place. Changing the first call to quaternary, or restyling the time view, would be wrong, because past rows already get greyed on their own branch. While I'm in the adapter, I'll cache getCurrentPlaybillIndex() in getCurrentPlaybill() instead of calling it twice. I'll also make onFocusChange return early when getAdapterPosition() is NO_POSITION, since a detached holder has no valid position to act on.

In DetailsTest, after switching to the tomorrow tab and waiting for "Classic cinema", the test should pin down that this row's playbill_time_text_view has the main_text_color. Every programme tomorrow is still to come, so none of them should be greyed. The existing check that the icon is visible stays as it is.